The WeChat mini-program launch in Helper has no test coverage. Native code can call it with an empty program id or with a real one, and nothing checks which of those calls actually reach the WeChat SDK. We need a test that confirms an empty id never sends a request, and that a non-empty id is logged and handed to the SDK. This guards against silent launches with a blank target.

Helper.wxSmallProgram takes a path and a program id. It is invoked the same way native code invokes it in the other tests of this suite, on a started Science. I think it should skip the SDK when the id is empty. With a non-empty id it probably logs "programId:" plus the id under the com.dalrazo.science.Helper tag and then builds a launch request for the WeChat API. The test environment has no WeChat installed, so I can't observe a real launch. The SDK still logs under MicroMsg.SDK.WXApiImplV10 when it refuses a request, and ShadowLog lets me read those logs.

The test calls the method with an empty id, idles the looper, and asserts that no log message starting with "sendReq" appears. It then calls again with an id that has an odd character, "gh_0123*x", to show the id is passed through verbatim. It asserts that Helper logged exactly "programId:gh_0123*x" and that exactly one "sendReq failed" message appears. Counting the messages, rather than only checking that one exists, pins down that the empty call never reached the SDK. Only the ShadowLog import needs adding.